When someone clicks Extrair Conceitos on empty text, in the main window or in the Web applet, they should get only the empty-text warning. Today an empty concept-graph window apparently opens after the warning as well. Saving the concept base right after an extraction should also write the base that was just mined.

Once empty text stops after the warning and opens no graph window, sinonimosDeTextoVazioDaoOGrafoVazio no longer tests what it claims. It feeds "" into principal, switches to English, turns on "Remove synonyms (Use Thesaurus)", and expects minerar(extrair) to give an empty set together with the "EMPTY TEXT!" dialog. With the early stop, the thesaurus path is probably never reached, and the minerar helper probably has no graph window to read from.

What the test is really about is that synonym removal over text with nothing to mine still yields an empty graph, with and without Configuracoes.versaoFull. I'll feed it "a, e, o.", which is only separators and short words that probably mine to no concepts. That still goes through extraction and the thesaurus step, so the graph should come back empty, and I'll rename the test to match. The dialog assertion goes, because the text is no longer empty. The empty-text warning and the absence of a graph window belong in the MainFrame and Web tests instead.